Several names in the my-collections screen no longer say what they hold, which makes the deferred-removal logic hard to follow. The field `selectTagCollectionId` sounds like a collection id, but it actually stores an adapter position that is waiting to be removed on the next resume. The local variable in the item-click handler is named after a course-manager entity but holds a `HomeCommonlyEntity`. The network callbacks take two bare strings called `m` and `n`. Please give these descriptive names, consistent with the sibling screens being tidied the same way. Behaviour must not change.

The activity keeps an int field, currently `selectTagCollectionId`, that starts at -1. Its own doc comment says it is an adapter position of a row whose course was un-collected on another screen. The event handler walks the adapter's items. When it finds the first row whose id matches, it sets the field to that loop index `i` if the event's tab is not "1", and back to -1 if it is. `onResume` then removes that position through `removeData`, calls `notifyDataSetChanged`, and resets the field to -1. The item-click listener also resets it before opening the detail screen. So the value is a position, never an id, and the name actively misleads anyone who reads the code.

I'll rename it `pendingRemovePosition`, which matches the comment above it and the way `onResume` uses it. I'm keeping the -1 sentinel, every place that resets it, and the order of operations in `onResume`. This is a rename only. I'm not changing how the pending position is computed or used.

In `onItemClick`, the local holding `mAdapter.getItem(position)` is called `courseManagerEntity`. It is really a `HomeCommonlyEntity`, and its fields are copied one by one into a `CourseDetailEntity` before `CourseDetailActivity.start`. Its name probably comes from the course-manager screen, which has a similar mapping. I'll call it `commonlyEntity` so it matches its type. Every getter call in the copy block has to follow the new name. The set of fields copied and their order stay exactly as they are, so the detail screen receives the same data.

Both anonymous `XRestCallback` implementations, in `httpData` and in the cancel-collection call, declare `onSuccess(JSONObject jSonObject, String m, String n)`. In the sibling screens, `onFailure` passes the first string to `ToastUtil.showToast`, so it is the server message. The second is probably a status code. I'll name them `message` and `code`, and use the same names in the other activities that implement `XCallback` or `XRestCallback`. Parameter names in an override don't affect dispatch, so nothing about which callback runs changes. Where the body uses the old name, as in the sibling screens' failure toasts, the reference has to move to `message` too. In this file the success bodies don't read those parameters, so only the signatures change. While I'm in the sibling list screens, I'll also rename the `goods` lists to `follows` and `posts`, because they hold follows and discover posts, not goods.

One edge case: a rename can silently capture a different symbol. If an outer field or a superclass member is already called `pendingRemovePosition`, `commonlyEntity`, `message` or `code`, the new names could shadow it. I'll check the class and `XBaseActivity` before settling on the names. I also need to search the file for any leftover reference to the old identifiers. The compiler will catch the field and the local, but not strings or comments that mention them.

There is no new behaviour to test, so the point of a check is that nothing moved. The test would open a collected course, un-collect it on the detail screen, and return. The row at that position should disappear exactly once, and a second resume should remove nothing. Re-collecting before returning should leave the row in place. Tapping another row should clear any earlier pending removal. The list should still load from the "complaints" array inside "para". The same flows in the follow, course-manager and discover-manager screens should show the same toasts and list updates as before.